The batch-unsubscribe call in the subscribed-games screen types its response listener with `BaseBean`. Other call sites use `JBeanBase` for plain success/failure responses. This one call should match them, so the screen builds and behaves the same as its neighbours when the API layer is cleaned up.

In `MyGameSubscribeFragment`, the batch unsubscribe joins the selected game ids with commas and passes them to `HttpApi.getInstance().batchUnsubscribe`. The listener it passes is a `ResponseListener<BaseBean>`, and its `onOk` takes a `BaseBean?`. Neighbouring screens such as the comment, collection and focus calls all type plain acknowledgements as `JBeanBase`. This fragment is the odd one out. It probably no longer lines up with what `batchUnsubscribe` declares as the HttpApi methods are being tidied. I still need to check that signature.

The fix is to switch the import and the listener's type argument to `JBeanBase`. Keeping `BaseBean` and converting it would add a second response type for no gain. The `onOk` body removes `delGameList` from the edit adapter and the pre-game list, gives the main adapter the reduced list, then reloads. It doesn't read the bean, so nothing else in it changes. A test should confirm that a successful unsubscribe still removes the deleted games from both lists and triggers the reload.